Joining a shared network by scanning a code in the green settings screen is fragile. The scan result handler reads extras the scanner may not fill under those keys. It also indexes a barcode-format enum it never uses, and that can crash on an unexpected value. Scanning should simply yield the code and send the join request.

Right now, when the scan activity returns RESULT_OK, the handler reads the code from a "res_text" extra. It then reads an int "res_format" and uses it to index BarcodeFormat.values(). The comment already says this throws if the ordinal is out of the enum's range, and that the value is never used afterward. So the lookup adds only a crash path. The extra keys are also plain literals rather than the scanner library's own constants, which is probably why the code can come back empty.

I'll read the text through Intents.Scan.RESULT, the zxing client constant. I'll drop the format lookup and the BarcodeFormat import, and import Intents instead. The joinNetwork call and the failed and cancelled branches stay as they are. I still need to check that the scanning activity we launch really fills Intents.Scan.RESULT. A null code is still passed straight to joinNetwork, which needs a look. A test should check that a RESULT_OK intent carrying Intents.Scan.RESULT leads to a join request with that code.